Two tests in VideoBrowseListTest both walk the same long path to the owner's first video. They open user 1003's video row, tap the shop avatar to reach his page, wait for his works list to fill, tap the first work, and follow into the player. The second test holds a full copy of the first test's setup. Any change to that navigation has to be made twice, and the copies can drift apart without anyone noticing. I want that path written once and shared by both tests, so each test reads as what it checks, with the same behaviour as now.

Today ownerSeesWhoWatchedAndLikedAndFollowsALiker and ownerKeepsAViewerFromHisVideosThroughTheRowMenu both start the same way. Each gets the row from VideoCommentsTest.videoRow("1003", 402, main) and notes the request count. It clicks iv_shop_avatar and follows into MeActivity on "GetVideoList". Then it idles up to 15000 ms until the MeVideoAdapter list is present and not empty. It takes the request count again, clicks position 0 of that list, and follows into VideoListActivity2 on "AddVideoBrowsingRecord". The first test keeps the works list in a local variable before clicking. The second looks it up inline. Otherwise the two are identical.

I'll move that sequence into a private static helper that returns the player Activity. Both tests then start from that returned activity. I'm choosing a plain helper over a JUnit @Before method because only these two tests need the player. A setup hook would also hide the walk from anyone reading a test. The helper declares throws Exception, as the tests do, so the checked exceptions from the follow calls still pass through.

The edge cases come down to keeping the order of the waits and request snapshots. The request count has to be taken after the works list has filled and before the click. Otherwise FansTest.follow would be looking for "AddVideoBrowsingRecord" among the wrong requests. The lambda in idleUntil refers to the page variable. Since page is assigned only once it stays effectively final, so moving it into the helper is fine. The MainActivity array holder only feeds main[0] to the first follow and can stay local to the helper. The Thread.sleep(1100) in the second test belongs to that test's own steps and stays where it is.

No new behaviour needs a new test. The two existing tests are the check, and they should still reach VideoListActivity2 and make the same assertions on ly_look as before. The same cleanup fits other suites that tap an entry on the mall menu's second screen. That happens in SpecialSaleActivityTest and GroupBuyTest, so I'll fold that path into a Shown helper that returns the started Intent. Separately, the UchooseHomeModelAdapter keeps each subtitle's original colours for later binds, and I'll pull that into one small method used by both sides.